The paid-transactions screen has three problems. With currency "Rs", the footer total is drawn in the ordinary bold font, so the rupee sign appears as a stray backtick. After the list is filtered, tapping a row sometimes edits, copies or deletes a different transaction from the one tapped. And when the CSV export hits an error, the user still sees the "exported successfully" message, and a half-written file may be left behind. I want the right symbol, the right transaction acted on, and an honest export result with no partial file.

I start with the footer. For "Rs", the code calls Typeface.createFromAsset on "fonts/Rupee_Foradian.ttf" but throws the result away. It then sets typeFaceBold on mFotoerTextView. The text it sets is "Paid:  ` " followed by the amount, and that backtick only becomes a rupee glyph in the Foradian font. So the font has to be kept and applied. I'll hold the created typeface in a local rupeeTypeface and pass it to setTypeface. The amount formatting and the Math.abs/Math.round handling stay exactly as they are.

The row-tap problem comes from onItemClick reading every field from mPaidListArr by position. The position it receives refers to what the adapter is displaying. PaidListAdapter keeps mTempList, which is probably the filtered working copy of the data. Once a search narrows the list, position 0 in the view is no longer position 0 in mPaidListArr. So t_master_id, refund_trans_id, trans_id, total_amount and the property fields all come from the wrong transaction. Reading them from PaidListAdapter.mTempList keeps them in step with what the user sees. I could also ask the adapter for the item through parent. But the adapter already exposes this list and the rest of the fragment probably works with it, so the lookup stays simple. The fallback to 0 for a null or non-numeric t_master_id is kept. While I'm here, the comment above the guard is wrong. The condition only lets the user continue when neither mStringIsServiceOn nor isactive is "1", so an action is refused when either flag is "1". I'll reword the comment to say that.

The export problem is in ExportData.doInBackground. csvWrite.close() sits at the end of the try block, so after an exception the writer is never closed. The catch block only prints the stack trace. onPostExecute then shows the success dialog with the export path no matter what happened. I'll keep a private exportFailed flag on the task and set it in the catch. The close moves into a finally block so the writer is closed on both paths. It uses a safe call, because csvWrite may still be null if the failure happened before the writer was created. If the export failed, the same finally block deletes filerootAccount, again with a safe call, so no truncated CSV sits in the export folder looking like a finished report.

Closing the writer in finally is better than repeating close() in the try and in the catch. It keeps one close call, and the deletion runs after the close, so it never races an open handle. onPostExecute runs on the main thread after doInBackground finishes, and AsyncTask orders the two calls, so reading the flag there should be reliable. onPostExecute still dismisses mProgressDialog with a safe call first. It then shows "Transaction report could not be exported." on failure and keeps the existing success text otherwise.

Edge cases I need to keep in mind. A tap while the list is unfiltered should behave exactly as before, provided mTempList mirrors the full data in that state. That needs a quick look at how the adapter fills it. The paymentRecurring branch and the flag guard are unchanged. In the export, an exception thrown before filerootAccount is assigned leaves it null, and the safe call simply skips the delete.

For tests, I'd pin down four things. Filter the paid list, tap a row, and check that mGetTransId and totalAmount match the tapped row rather than the row at that index in the unfiltered data. With currency "Rs", the footer should use the Foradian typeface and not typeFaceBold. Force a failure during the CSV write, and the failure message should appear with no file left at the export path. A normal export should still produce the file and show the success message with the path.